In CipaiRepository, fetchSummaries and fetchDetail each store the gateway result in a temporary local that is used exactly once and then returned after mapping. This is noise that slows reading. The code should be tidier, and behaviour must stay exactly as it is.

In fetchSummaries I cast gateway to SupabaseGateway and call getCipaiSummaries(600). I put the result in cipais and then map it with toCipaiSummary. fetchDetail does the same with detail, then applies a null-safe toCipaiDetail. Neither local is read a second time, so I can fold each body into a single expression chain. The other classes in the codebase are getting the same cleanup of single-use locals.

I am keeping the cast inside runCatching on purpose. The comment says a ClassCastException for any other gateway type should become a failed Result, so moving the cast out or replacing it with a safe cast would change behaviour. The ?. in fetchDetail has to stay so that a null detail still yields a successful Result holding null. The fixed argument of 600 stays too. No callers need changes. Existing tests should still pass: mapping on a Supabase gateway, null detail passing through, and failure for a non-Supabase gateway.